Some callers reach the dialog factory by names it does not offer. One name is for opening the scrollable option dialog, and the other is for opening the value/password-change dialog. Today those callers cannot compile or link against DialogFactoryImpl. I want the factory to answer to those names too. They must behave exactly like the existing scroll-option and change-password dialog creators, so that every caller gets the same dialog whichever name it uses.

DialogFactoryImpl already builds both dialogs. createScrollDialogWithOption returns an AlertDialogScroll and returns null when the context is null. createChangePasswordDialog is a generic method over T that returns an AlertDialogChangePassword, with the same null check. The missing piece is only the names. Some call sites expect showScrollDialog and createValueDialog. The activities and the fragment that change alongside this get the same kind of treatment: thin static aliases placed next to their existing forwarders. So the project's pattern is plain delegation, not renaming. Renaming would break everyone who uses the current names, and createScrollDialogWithOption and createChangePasswordDialog carry @Override, so they belong to the DialogFactory interface and must keep their names.

I'll add the two methods as one-line public delegates on the impl class only. They are not interface overrides, so callers that hold only the interface type probably cannot see them; that needs a look. Each parameter list mirrors its target exactly, including the generic T data, the TextView iconText and the PasswordChangeCallback. That way nothing is reordered and the null-context early return is inherited. A test should check that each alias returns what its target returns, including null for a null context.